The bookshelf list misbehaves in three ways. When a loan is moved to the top, the list order no longer matches what the animation shows: the former first loan jumps to the moved loan's old slot instead of everything shifting down by one. Tapping renew, download or cancel on a row that is being removed or animated can crash the app. Rebinding a row can leave extra observers attached, so the same row gets updated several times. The list should keep a consistent order, ignore taps on rows without a position, and bind each row once.

When a loan has to go to the front, the adapter calls Collections.swap(loans, currentPosition, 0) and then notifyItemMoved(currentPosition, 0). These two do not describe the same change. notifyItemMoved tells RecyclerView that one item left its slot and everything between shifted by one. The swap instead exchanges only two entries, so the old head ends up at currentPosition. The backing list and the on-screen order then differ, and later binds or clicks resolve to the wrong loan. Taking the element out with removeAt and inserting it at index 0 matches the notification exactly. Swapping and also sending a second move notification would fix the order too, but it fits the "move to front" intent less well.

The renew, download-status and cancel listeners read loans[adapterPosition] at click time. adapterPosition can be NO_POSITION (-1) while a holder is detached or being removed, and indexing with it throws. I'll use loans.getOrNull(adapterPosition) and only invoke the callback when an entry exists, so a stale tap does nothing. The same lookup appears again inside the downloadStatus listener set from the observer, and createCancelAction uses it too, so all of these need the guard. The root click uses itemView.tag instead, so I'll leave it alone.

For binding, the holder observes title, authorName, expireDate, descriptionDownload, visibilityDownloaded, downloadProgress and visibilityDownloadProgress using the owner from findBindingOwner(). Each bind adds new observers for that owner and never removes the old ones. If the same view model is bound again, the callbacks stack and each update runs several times. Calling removeObservers(owner) on each of those LiveData fields before observing keeps one observer per field. This clears only observers on the view model being bound now. Whether observers left on a view model the holder previously showed also need clearing probably deserves a look. If no owner is found, nothing is observed, as before.

Tests should check that moving the item at index 2 to the front produces [c, a, b] from [a, b, c] and not [c, b, a]. They should check that clicks on a holder whose adapterPosition is NO_POSITION invoke no callback and do not throw. They should also check that binding the same view model twice makes a single LiveData emission update the view once.